A cash sale where the customer gets change leaves the till session's cash media count wrong. The count goes up once for the cash tender and once more for the change line, so a single sale is counted as two pieces of media. A post void of that sale takes the count down once for every line. The till count should go up by exactly one per tender taken, not per change given, and a post void should bring it back to where it was. The till reconciliation figures depend on this count.

In PersistSystemTotalWorker, the local-currency branch raises the session tender's media count for a TENDER line and again for any other line, such as change, which only subtracts from the amount. The foreign branch already counts only TENDER lines. So a cash sale with change adds two to the USD count. PostVoidPersistSystemTotalOp has the mirror-image problem: it lowers the count by one for every line whatever its status. Fixing only the sale side would make a post void of a sale with change drop the count below where it started. Both sides have to change together so the post void undoes exactly what the sale did. I stop the local branch from raising the count on non-TENDER lines, and I move the post-void decrement inside the TENDER-status branch. The amount handling stays the same in both places. Refund lines given out are also non-TENDER, so they stop raising the count too, which matches the foreign branch.

For the test, I add a register job test after the existing cash tests. It reads the stored session's USD_CURRENCY media count, rings up a sale, and tenders 20.00 cash for an item cheaper than that, so change is due. It asserts that the count rose by exactly one. Then it post voids that transaction through the search form and a reason code, and asserts that the count is back to its starting value.